On the document requirements screen, side effects are collected as if they were the shared capture-flow side effect type, but this screen emits its own requirements-specific side effects. The collector should hand them to the fragment under their real type so each one is handled correctly instead of being mis-cast.

SideEffectCollector.emit currently casts each emitted value to DocumentSideEffect and passes it to DocumentRequirementsFragment._access$handleSideEffect. That fits the validation screen, whose accessor takes DocumentSideEffect. The requirements fragment, though, probably exposes a viewModel whose side-effect flow carries DocumentRequirementsSideEffect, and its handler probably expects that type. With the wrong cast, values from the requirements view model don't match the accessor. I'll cast to DocumentRequirementsSideEffect instead. That type lives in the same requirements package, so the DocumentSideEffect import goes away. I'm not adding a conversion layer between the two effect types: this screen should consume its own type directly.

Other parts still need a look. I should check that the requirements fragment's accessor signature really takes DocumentRequirementsSideEffect, and that the side-effect flow the requirements collector subscribes to emits only that type. The view-state collector is being changed to receive the fragment as well. A test should collect a DocumentRequirementsSideEffect through the fragment and assert the matching handler branch runs without a cast failure.